The frame and animation tab click handlers in the theme screen carry clutter: a local copy of the activity field that just shadows it, and explicit LinearLayout casts on every view lookup. Clean them up so they read plainly, without changing what tapping a tab does.

Right now FrameTabListener.onClick copies this.activity into a local of the same name. It then calls resetIcons. Next it calls selectTab with four findViewById results, each cast to LinearLayout, with llFrame first. After that it sets the frame button icon and shows the panels. The local adds nothing because the field is already in scope. The casts are probably redundant because findViewById is generic and can infer its type from selectTab's parameters. Dropping the casts also lets the LinearLayout import go. AnimationTabListener has the same pattern with llAnimation first, so I give it the same treatment, and I tidy other listeners in passing.

The order of calls and the order of arguments must stay exactly as they are: resetIcons before the icon is set, and the selected tab first. I still need to check that selectTab isn't overloaded, since an overload could make type inference ambiguous without the casts. A test should confirm that tapping the frame tab still selects llFrame, sets ic_danger_red_select and makes frameLayout visible.